In JobsTest, one call to postMessage builds its message with the fully qualified android.webkit.WebMessage name, while the rest of the file relies on imports. Bring it in line with the file's import style so the test reads consistently and is easier to maintain. Its behaviour stays the same.

The test drives a host object through send calls and posts one raw message directly to host.port(). That message is created as new android.webkit.WebMessage(...) with the full package path. Other android.webkit classes, ValueCallback and FileChooserParams among them, are imported at the top. The inline package name is the only oddity, and it makes that line longer than it needs to be. I will add an import for android.webkit.WebMessage next to the other webkit imports and use the short name at the call site.

Another approach would be to send that request through host.send like its neighbours. That would change what the test checks, though: the point here is to post to the port without waiting, then cancel request 6. So I keep the direct postMessage. I should check that no other class named WebMessage is already imported, so the short name cannot clash. No test assertion changes; the existing run should still pass.